The privacy-policy screen opened for an event should always load from the same server the app is configured to talk to. Today the page address can end up on a different host from the app's configured API base, so users may see the wrong or a missing privacy page.

Right now `showInformativaPrivacyWeb` takes the `PRIVACY_URL` string resource and swaps the `DIGIVENTS_API_URL` resource text for the runtime `ApplicationData_V2.DIGIVENTS_API_URL`. That swap only works if the privacy string contains exactly the same base text as the other resource. If the two resources drift apart, or a build variant overrides one and not the other, `replace` quietly does nothing. The intent then points at whatever host is hardcoded in the resource.

I'd rather have a single source for the host: `ApplicationData_V2.DIGIVENTS_API_URL` joined with a path-only `PRIVACY_URL`. That means the string resource has to become relative. That still needs a look, including any translated or variant copies. The slash between base and path has to match so the address gets no double slash and no missing one. The `idEvento` and `lang` query parameters are still appended the same way. A test should check that the intent's "url" extra begins with `ApplicationData_V2.DIGIVENTS_API_URL` and still carries both parameters.